The method that probes a download URL for its size only rejects HTML responses when the content type is exactly "text/html". Headers such as "text/html; charset=utf-8" are treated as downloadable files. The method should reject any HTML content type, regardless of letter case or added parameters. It should also release the response on every path, so connections are not leaked.

Right now the size probe in DownloadManager calls TextUtils.equals("text/html", contentType().toString()). That only matches the bare string. Servers that send a charset parameter or a different case get past the check, and their page length is returned as if it were the file size. The early return also skips response.close(), and when the response is not successful it is never closed at all. That probably leaks connections from mClient.

I'm switching to a case-insensitive prefix check with regionMatches(true, 0, "text/html", 0, 9), which covers parameters and mixed case. I wrap the content type in String.valueOf so a null content type becomes "null" and fails the match instead of throwing. That also removes the only use of TextUtils. I close the response before returning -1 and after the success block when the response is unsuccessful. A test should cover "text/html; charset=utf-8", "TEXT/HTML", a missing content type, and a non-2xx response, and confirm each one is closed.